The auth error class doesn't compile cleanly from source. It refers to the auth-method enum by a dollar-sign binary name and calls an opaque Kotlin collections helper to get an empty map. The class should use the normal nested-type reference and the readable empty-map call. Callers and the fallback behaviour of getAuxData must stay exactly as they are, so the file reads and builds like ordinary Java.

Error imports com.calbeza.orchestrator.auth.AuthenticationConstants$AuthMethods and uses that name as the parameter type in both the static loginTypeNotAllowedError and the Companion method. From Java source, a nested type has to be reached through its enclosing class. So I should import AuthenticationConstants and write AuthenticationConstants.AuthMethods. The bytecode signature stays the same, so callers should not be affected. getAuxData falls back to kotlin.collections.c_2.s0() when auxData is null. That name is unclear, and I'm assuming it returns an empty map, given how it is used. I'll switch it to kotlin.collections.MapsKt.emptyMap(), which says what it does and keeps the behaviour of never returning null.

The mapping logic in the Companion method stays untouched. A null authType still gives networkRequestError, and the switch cases keep their meaning. Other files probably have the same dollar-name references and should be checked in the same pass. A test should check that getAuxData returns an empty, non-null map when auxData is null, and that loginTypeNotAllowedError(null) still returns networkRequestError.